Choosing what to place on test (the whole account, chosen conditions or chosen categories) is not handled consistently. The screens that set the choice and the confirm button that starts the test use one AppState field, while the result screen reads a differently named one. Its "placed on test" and "could not confirm" messages may therefore not match what the user picked. Everything should read and write the same scope value, and the starting tasks and error display should use the names the rest of the app uses.

Today the confirm button's onClick compares AppState.testScope, case-insensitively, against ConditionScopes.wholeScope, conditionScope and categoryScope. It starts ScopeTestTask for the first two and CategoryTestTask for categories. It then calls activity.onTestStarted(). An unknown scope shows "Error 5-1" through showMessage and returns without starting anything. Any exception, including a null testScope, shows "Error 5-0". The dialog and menu listeners that lead here write testScope too. AccountTestResultActivity, however, branches on AppState.scopeType to build its messages, so the value it sees is probably not the one the user chose. That is the real defect.

I am settling on a single field, AppState.scope, rather than keeping two fields in sync. Copying testScope into scopeType somewhere would be easy to miss on one path. The result activity, TestByFullDialogListener and the condition NextMenuItemClickListener all move to scope together. In this listener I switch to PlaceConditionsTask and PlaceCategoriesTask, report errors through showError, and start the test through the static AccountTestActivity.startTest(activity). The dispatch rules stay the same: whole and condition scopes share one task, an unknown scope starts nothing and skips startTest, and the catch still covers a null scope. The comments need the same renames.

Any other file still touching testScope, scopeType, the old task classes, showMessage or onTestStarted needs a look, or the build breaks. A test should pin down four things. Each of the three scope strings, in any letter case, starts the matching task and calls startTest once. An unknown string yields "Error 5-1" with no start. A null scope yields "Error 5-0". Finally, a scope set by the condition menu comes through on the result screen's message.